The font analyzer sometimes fails to return a font's family name even though the font file is valid. It reads the name table from a stream, and some streams deliver fewer bytes per read than requested. In that case the analyzer gives up and returns null. A family name that ends exactly at the end of the name table is also rejected. The analyzer should read the table reliably and accept names that fill the table up to its last byte.

Right now the analyzer skips ahead to the name table's offset with one `stream.read(ignoreBytes)`, then fills `nameTable` with another single read. It treats a short count on the table read as an error by throwing `IOException`, and the catch turns that into a null result. The contract of `InputStream.read` allows it to return fewer bytes than asked for, and buffered or network streams often do. So a valid font can come back null. Worse, the skip call ignores its return value, so a short skip leaves the stream at the wrong offset. I'll loop on both reads until the buffer is full. In the skip loop, end of stream throws. In the table loop, end of stream breaks out, and the existing `readAmount != nameTable.length` check still throws. I could use `skip()` instead, but it has the same short-return problem, and `readNBytes` may not be available on our target Java level, so explicit loops keep things predictable.

There is also an off-by-one in the bounds check. `recordOffset + recordLength < nameTable.length` rejects a record that ends exactly at the end of the table, but `new String(nameTable, recordOffset, recordLength)` is valid when the sum equals the length, so it should be `<=`. Tests should use a stream that returns one byte per read and check that the family name still comes back. Another test should cover a name record that ends on the table's last byte.